The list of missing DSS files that comes back for a project has no stable order, so the same project reports its missing files in a different sequence from run to run. That makes messages and any comparison of results hard to read and hard to check. The missing files should come back sorted, in the same order every time, and callers should be able to rely on that order. This class also has to keep compiling against the reorganised basin layer package and the current grid data API.

Right now findMissingFiles streams the paths from collectDssFiles, keeps those for which Files.notExists is true, and collects them with Collectors.toSet(). That gives a hash-ordered set, so whatever iterates it sees an arbitrary order. I'll collect into a TreeSet and declare the return type as SortedSet<String>. Putting the ordering in the signature tells callers they can depend on it, which a plain Set plus a comment would not. Natural String ordering is case-sensitive and compares whole absolute paths, so paths that share a leading directory end up next to each other. Duplicates still collapse as before, and an unreadable project still gives an empty result. A test should check that the returned paths come out in ascending order no matter what order collectDssFiles produces them in, that files on disk are left out, and that an unreadable project gives an empty set.

Separately, ElementGroup is now imported from hms.model.basin.layer and not from the KinematicWaveTransform nested location, to match the other files that moved to that package. The default grid data also needs updating. It was built with GridFileWriter.create(...).withDssFile(oldDSSName).withOverrides(fpartReplacements).write(), and I'm switching it to GridManagerParser.forFile(project.getDefaultGridFilePath()).withProject(project).build().

That second change drops the old DSS name and the F-part replacements from grid creation, while the gage writer and PairedDataContainer2 next to it still receive them. I need to check whether the grid manager applies those overrides some other way. If it doesn't, renamed DSS references for grid records could be lost during this conversion path, and that case needs a test.